The steps that start the app and send the test number from the verification screen are copied word for word into TestApp.signIn and into two StartTest cases. Tests that need to stop at the code-entry step should share one tested path, so a change in the flow is fixed once.

Right now TestApp.signIn casts startApp() to verification, types NUMBER into editTextMobile, clicks btnSendNumber and settles. Only after that does it enter the code from WebServiceStandIn and verify. StartTest's codeIsCheckedBeforeTheServiceEnds and wrongCodeIsRefused repeat those first four steps inline. They cannot call signIn because they need the screen before verifying: one drives the HttpService by hand, the other types a wrong code. I'll pull the shared prefix into a static helper on TestApp that returns the settled verification screen, and have signIn build on it.

I could instead give signIn a flag to stop early. That would blur its return type, which is HomeTabActivity, so a separate helper is cleaner. Both StartTest cases then call the helper. Their behaviour should stay identical, because settle() still runs before they touch the OTP fields. The existing tests passing unchanged is the check here; no new assertions are needed.